The presenters and the web bridge have poor names that make the code harder to read. Examples are single-letter `s` for response objects, `loginVIew`/`logoutVIew` with a stray capital, `noting` where `nothing` is meant, `system` holding a timestamp, and `result` holding a download URL. The upgrade flow also keeps a convoluted ternary for the force flag, a statement whose result is never used, and some pointless temporaries. Behaviour must stay exactly as it is, with the same upgrade prompt, login flow and back-press handling. The goal is code that a new maintainer can read without guessing what each variable holds.

In the upgrade presenter, the background task fetches an `UpgradeResp` into a variable called `s`. It nulls the variable when the response or its version code is missing, or when the version code is `<= versionCode`. `onPostExecute` then reads the download URL and force flag from that same `s`. The force flag is computed as `s.getForce() == null ? false : s.getForce().equals("1") ? true : false`, which is a nested ternary that only means "equals the string 1". `execUpgrade` takes a parameter named `result` that is really the download URL. `onDownloadSuccess` calls `file.getAbsolutePath()` on a line by itself and ignores the result.

My plan is to rename `s` to `upgradeResp` in both callbacks and `result` to `downloadUrl`. I will replace the ternary with `"1".equals(upgradeResp.getForce())`. That form handles null because a null receiver never occurs, so it gives false for null just like the old code and true only for "1". I also want to drop the dead `getAbsolutePath()` statement, which only computes a string. The toast and `RxAppTool.installApp` stay as they are. I considered going further, for example extracting the version check into a helper, but that would change structure rather than names, so I keep the edit purely cosmetic.

The same kind of cleanup applies elsewhere. In `LoginPresenter`, `s` becomes `loginResp` and the constructor argument `loginVIew` becomes `loginView`. The `CookieManager`/`CookieSyncManager` imports probably go unused there, so I drop them, but I should confirm nothing in the file still references them. `LogoutPresenter` gets the same constructor fix. In `LoginNimPresenter`, the `account`/`pwd` locals are removed and `accId`/`token` are passed straight to `LoginInfo`. In `AppApi`, `mLogoutPresenter` becomes `logoutPresenter` because it is a local and not a field, and `noting` becomes `nothing`. In `ApplicationActivity`, `system` becomes `now`. `AddressBookPresenter` loses a redundant pair of parentheses around the operand of a cast.

None of this should change what the app does. Verification is mostly compiling and checking that every rename is complete in its scope. A unit test worth adding would cover the force flag: null, "0" and "1" should give false, false and true. A second test should check that an upgrade with an equal or lower version code, or an empty URL, shows no dialog.